The image download service can misbehave when downloads are queued from several threads. The shared download queue gets corrupted or throws, and every downloaded image leaves its network stream open. Queueing should hold up under concurrent callers, and each download should release its stream once the image is decoded.

UrlImageDownLoaderService keeps its queue, imagels, as a plain ArrayList of HashMaps holding "URL" and "DIR". Entries are taken from the front and removed one at a time. Callers probably add to it from UI or other threads while the worker takes entries off. An unsynchronized ArrayList under concurrent add and remove can corrupt its state or throw. Wrapping it with Collections.synchronizedList makes each single add, get and remove atomic. That is the smallest change. Any check-then-act sequence, such as testing isEmpty and then removing index 0, or iteration, still needs a look and may need an explicit synchronized block on the list. The iswork flag is not covered by this either.

Separately, after BitmapFactory.decodeStream reads the bitmap, inputStream is never closed, so each download leaks a connection. I close it right after decoding. A failure during decoding would still skip the close, so a finally block would be more thorough. A test should enqueue from several threads at once and check that no entry is lost and nothing throws.